The price chart bottom sheet configures its line chart through calls with short, unclear names (n0, p0, B0, C0, and on the axis, legend and chart I, H, f and so on) that do not match the charting library's documented public setters. It also loads price history through a separate DAO while the rest of the app is moving to one shared game data class. I want the chart configured through the library's named API, with the same look and behaviour, and history loaded through the shared DAO, so the screen builds against the real dependency and stays maintainable.

Today loadHistory calls ApiDao.getPriceHistory with game.gameId and four nulls on the calling thread, then passes the result to showPriceHistory. That method builds one LineDataSet per purchase day, with a hand-made legend entry in a rotating colour, and then configures the X axis, both Y axes, the legend, a marker view, animation and the description. Every one of those configuration calls uses a short name whose meaning I can only infer from its argument and position. The data access call also still goes through ApiDao, while the other screens are switching their fetches to GameDao.

The worst effect is in the formatters. Both anonymous ValueFormatter subclasses override a method called a(float, AxisBase). The library's ValueFormatter asks for labels through getAxisLabel, so a method named a would probably just be an unrelated new method, or not compile at all. Either way the "€" suffix and the date labels would never reach the axes. Renaming those overrides to getAxisLabel is what makes the formatters take effect.

I map each call by its argument type and value rather than by guessing from the letter. On the data set, the two int colour calls next to each other become setColor and setCircleColor, F with a formatter becomes setValueFormatter, and the later colour becomes setHighLightColor. The float pair is the only place where the order really matters. I read 1.5f as setLineWidth and 2f as setCircleRadius, because those values are plausible for those properties. The three true booleans become setDrawValues, setDrawCircles and setHighlightEnabled. Since all three are true, a swap among them would change nothing. On the axes, i(float) and h(int) become setTextSize and setTextColor, matching the base-class pairing. M(45f) becomes setLabelRotationAngle, N becomes setPosition with BOTTOM, E(true) and F(false) become setDrawAxisLine and setDrawGridLines, I becomes setValueFormatter, and g(false) on the right axis becomes setEnabled. The legend's I(10f) cannot be setTextSize, because that is already i in the shared base class, so I take it as setFormSize. The legend also sets its form twice, LINE and then SQUARE. That is kept as it is, and SQUARE is the form that takes effect. chart.f(1800) becomes animateX and description.m("") becomes setText("").

I keep the existing rounding behaviour. The Y label casts to int, so 19.99 still reads "19€". The X value still arrives as a float, and the comment notes that near 1.6e12 ms a float step is about two minutes, so day labels are unaffected. I am not changing threading either: loadHistory still runs on its caller and needs a non-null game.

Beyond this file, the DAO move has to line up. I still need to confirm that GameDao.getPriceHistory exists with the same five parameters and still returns UserLibrary. The other fragments are switching from ApiService and MirobexDao to GameDao, and from in-house transitions and dialogs to the Material ones, in the same pass. Any remaining reference to ApiDao elsewhere probably needs the same treatment.

A test should check the data set through its getters: a line width of 1.5, a circle radius of 2, values, circles and highlight enabled, and the line, circle and highlight colours all equal. It should check that the right axis is disabled, the legend form is SQUARE, the X position is BOTTOM with a rotation of 45, and the description is empty. It should also call the left axis formatter's getAxisLabel with 19.99 and expect "19€", to prove the override is really reached.